The find-a-provider test misses two real paths. The InstaConnect case starts from a search link and resumes the paused search by building the processing screen's intent by hand. A user instead arrives from the service type screen that a search suggestion opens, and resumes from the Resume button in My bookings. Nothing checks that resuming puts the search back to running.

The test should follow those real entry points. It should also still check that several values chosen on the values screen are all sent with the search. Screens and providers should be referred to by their types rather than by class-name strings and reflection, so renames are caught at compile time.

Today the InstaConnect test opens the search screen through the `selravo://search` link with `method=ic` and picks bathroom values on the values screen. It then builds an intent for the processing screen itself, with `searchId`, `serviceName`, `searchLocality` and `isResume`, to stand in for the dashboard card. That proves the processing screen can resume when handed the right extras. It does not prove that My bookings actually lists a paused search or that its Resume button sends those extras. Nor does the test cover the service type screen, a different way into the same search.

I'll start the test from `ServiceTypeLauncherActivity`. I'll give it a `ServiceTypeModel` for an InstaConnect service type, along with the subcategory id, subcategory name and category id extras it expects. Then I click `inter_screen_bottom_cta` and open whatever it starts. On the search screen I wait for the locality, tap "Switch repair" directly and search. The session screen should receive provider 5005, and `selectedValues` should hold only that value. I am assuming the fake server's data has a provider and a value for this electrician service.

For the resume half, I mark the stored search `PAUSED` on the fake server, since that is what the live session would have done. Then I open `ServicesHelper.homeDashboardIntent(app, false)` and wait until `ibResume` exists and is shown, because the list loads asynchronously. I click it, open the screen it starts, and follow through to the session screen. Besides checking the same `searchId`, the same providers and the recorded resume call, I'll assert that the server's status is back to `RUNNING` and that no second search was created.

Dropping the values screen from the InstaConnect test would lose the multi-select coverage. So I'll move it into the offline test, which already opens the values screen for attribute 311. That test currently switches the network off and never back on. I'll keep the shadow connectivity manager and the original `NetworkInfo`, restore it after the no-network checks, and then tap Water heater, Shower, Wash basin and Shower again. Tapping Shower twice checks that a second tap deselects it. The screen must not close on a tap; only `okayButton` returns the choice. After searching, the processing intent's `attributes` extra should read `{311=[3112, 3113]}`, probably the ids of the two values left selected. I'll drop the await on view 311 before going offline, on the assumption that `openValues` waits for it itself. That still needs a look.

Separately, the string constants and `Class.getName()` comparisons should use real types: `SearchProcessing`, `ResultsListingActivity` and `NoNetworkActivity`. `providers()` can read `SmeProvider.smeId` through a typed `getParcelableArrayListExtra` instead of reflecting on each `Parcelable`, so it no longer throws checked exceptions. `SESSION_SCREEN` stays a string and gets a comment saying what that screen is. With the new imports I can use `Arrays` directly, the `Parcelable` import goes, and `NetworkInfo` and `ShadowConnectivityManager` are needed.

What the tests should pin down is the intended behaviour. The service type screen's CTA leads to a working InstaConnect search. My bookings resumes a paused search by its id, with the original providers and no new search. Multiple selected values reach the request as one attribute list. Only this test file changes. If `ibResume` or the server's status handling behave differently, the test will show it rather than hide it.